When an image is imported, the copied file's recorded name comes from the original source's name rather than the freshly built, sanitized timestamped name. Cropped images end up named after the old source, so the stored name and the file actually written no longer match. Imported images should get one consistent, sanitized, timestamped name, with a "Cropped_" prefix when applicable.

Right now `newSource.fileName` is set to the sanitized timestamp-plus-display-name with the extension, and then immediately overwritten. If `source.thumbnailLoaded`, it goes back to `source.fileName`. Otherwise it becomes "Cropped_" plus `source.fileName`. Separately, `targetFile` is built from `FileNameUtils.sanitize(fileName)` again. So the name recorded on `newSource` and the name of the file written into the import folder can differ, and the timestamped name is effectively thrown away.

My fix is to keep the sanitized name and, only when the thumbnail isn't loaded, prefix "Cropped_" to that sanitized name and set `thumbnailLoaded`. Then I'll build `targetFile` from `newSource.fileName`, keeping the `getName()` call so directory parts are still dropped. Recording and writing then use one value. A test should check that the file name and the URI's last path segment agree in both thumbnail states, and that the cropped case carries the prefix.